On the fund 申购 and 认购 forms, the 可用资金 field does not show the cash figure that the 持仓 page reports. After a subscription freezes money, the order form should show the same available funds as 持仓. Otherwise users are told they have money they cannot actually use.

Today, when the mode is 0 or 2, both OrderPlaceLayout and OrderPlaceActivity fill 可用资金 from tradeAccountBase.findBankName(1). Judging by its name, that lookup gives the bank's name or some similar field. It probably is not the balance that 持仓 works out after purchases, redemptions and frozen subscriptions. I want to read the figure from the bank record for id 1 with findBankInfoById(1).shortName. I need to check that this field holds the live available balance. Both callers have to change together, or the field will show different values depending on which path fills it.

The test should cover a realistic state: 12345 spent, 2469 returned, and 5000 frozen by the 认购 order. From the starting 100000, the 申购 form for 519001 should then show 85124.00. The test should also assert that the 持仓 text contains "可用资金: | " followed by the same string, so the two screens cannot drift apart again.